In the collections screen, saved recipes come back without their ingredient list, so that information is lost in the list even though it was stored. Managing the list also misbehaves. After "select all", the picks are tied to the list on screen, so acting on the picks can change what is displayed. Leaving manage mode without deleting keeps the old picks, so a later delete can remove recipes the user no longer meant to delete. Picks should be independent of the shown list and reset on cancel.

When CollectorFragment builds each CarteCookData from a stored row, it copies the description and the large and small images, but not the ingredients. The row keeps them as a JSON string in getYlStrs, and CarteCookData has a getter for yl but no setter. I plan to add setYl to CarteCookData and fill it by parsing the string into CarteCookResp.Yl with JSONObject.parseArray, the same way CarteCookingActivity reads local rows. A row with no stored string probably gives a null list, which matches what the field held before.

selectAllItems sets mPickedCarteCookDatas to the ArrayList returned by adapter.getData(), so the picks and the adapter's data are the same object. Removing picked items or clearing the picks would then change what the adapter holds. cancleAndClearPickMode unchecks the items and hides the manage controls but never empties mPickedCarteCookDatas, so stale picks survive into the next manage session. I want cancel to clear the picks. That is only acceptable once select-all stores its own copy, because clearing the shared list would empty the adapter's data. So the copy in selectAllItems and the clear on cancel go together. CarteCollectorActivity has the same select-all aliasing and the same missing yl, so it needs the matching fixes.

A test should check that select-all followed by cancel leaves the adapter's item count the same. It should also check that re-entering manage mode after a cancel starts with no picks, so deleting then removes nothing. Finally, each collected item's yl should match its stored ingredients.